The media list screen's delete flow uses a different vocabulary for the shared delete helper than the other list, search and video-group screens. Each screen calls the protection check, the permission request, the start call and the progress/success/failure/cancel callbacks by its own names, and the result dialog comes from a separate dialog utility. This makes the delete flow hard to follow and keeps screens from sharing one helper contract. The wanted outcome is for this screen to use the same naming as the other screens while deleting, confirming protected files and reporting results exactly as it does now.

Right now MediaListFragment3 asks `DeleteTask.isProtected(info.i())` whether to show the extra confirmation. It builds a `DeleteTask.Callback` with `onAuthorizationNeeded`, `onDeleteStarted`, `onDeleteCancelled`, `onDeleteSucceeded` and `onDeleteFailed`. It requests permission through `startForResult(this, 227)`, launches with `execute(true)`, and shows the outcome with `DialogUtils2.showDeleteResult`. The other fragments that move to the shared contract use `requiresConfirmation`, `onPermissionRequired`, `onStarted`, `onCancelled`, `onDeleted`, `onFailed`, `requestPermission` and `start`, with result and sheet dialogs from `DialogHelper`. This fragment has to follow the same names, or it stops compiling once the helper settles on them.

I mean to map each call one to one and change nothing else. Every callback body keeps its `isAlive()` guard, its `deleteTask = null` resets, `dismissProgress()` and `successTask.run()`. Request code 227 stays, and so does the argument `true` to the start call. The delete result moves to `DialogHelper.showLockSuccess(getActivity(), deleteSuccess, null, null)`, as VideoGroupListFragment does for its import result. That name reads oddly for a delete result, so I should check what the two trailing nulls mean and whether the dialog text still fits a deletion. I'll rename the callback methods inside the fragment itself. Keeping them matched to the interface means `@Override` catches any name I miss.

Because the callback is an anonymous class, a stale method name either fails the override or leaves an abstract method unimplemented, so the compiler enforces completeness. Other callers of `DeleteTask` and `DialogUtils2` probably need the same treatment, and I should search for them. For tests, I want to pin down four behaviours: a protected file still triggers the confirmation dialog, the permission path still passes request code 227 back through `onActivityResult`, cancel and failure still clear `deleteTask`, and a successful delete still shows the result dialog when no toast applies.